The SKU view model, and several other view models and request builders, still call the old networking, promise and event-bus API. They chain result and error callbacks the old way, post events through an unclearly named bus method, and read the current store through an accessor that is no longer the one to use. The project needs these call sites to use the current request, promise and event-bus API so that it builds and behaves as before. In the SKU-info request, the second callback should be a real failure callback rather than a second result handler.

Today every request in SkuVM builds a BLSRequest with a builder and passes it to promise(SkuService.getInstance(), req). It chains an anonymous RisoPromiseResultHandler through handleResult for success and, in most places, handleError for failure. Each success path fills an event bean, such as the SKU info, the add-to-cart result, the supermarket add-to-cart result with its tag, or the SKU parameter list. It then hands the bean to eventBus.a(...). The error paths in the two add-to-cart flows parse an ErrorBean, mark the event unsuccessful and copy the message unless the result code is "1080002", and post the event the same way.

The need is a move to the current base-class and bus API. Requests should go through request(...). The promise should take callbacks through done(...) and fail(...), and events should go out through eventBus.post(...). The name `a` is unclear and says nothing about what it does, while post matches how the rest of the project is being updated. The handler type stays RisoPromiseResultHandler and the overridden method stays handleResult, so the callback bodies do not need rewriting. Only the call that starts the request, the two chaining calls and the bus call change.

One spot needs care rather than a straight rename. In the SKU-info request the chain is handleResult followed by handleResult again, so the second, empty handler is registered as another result handler and no failure callback is registered at all. I map it to fail, which is what its position clearly intends. Its body still returns null and does nothing, so failure behavior there stays a no-op. Mapping handleResult to done and handleError to fail everywhere else keeps the success and failure split exactly where it is now.

I keep each callback body as it is: the Gson parsing, the "1080002" check, setTag(tag) on the supermarket event, and returning null. The SKU parameter fail handler keeps its existing body. Its comment notes that a failure posts no event for skuParamsEvent, and changing that belongs in a separate change.

The same rename has to happen outside this file or the build breaks where the old names no longer resolve. UpdateVM needs request/done/fail and post in both its about and non-about branches. The SMS code, default address (both versions) and select-area success and error handlers call viewModel.eventBus.a. PhotosActivity posts selectPhotosEvent the old way. Several request builders read the store ID through RisoContext.getInstance().getStore(), and they move to getStoreInfo(): CartClearAllBuilder, CartItemIsSelectBuilder, ProductDetailSaleableBuilder and BatchCartBuilder. Those builders still need a store set in the context before build() runs, as their comments say. Other call sites probably exist, so I will search the project for remaining promise(, handleError(, eventBus.a( and getStore() uses.

A test should pin down what each path posts. A successful add-to-cart posts an event with success true. A failed one posts success false, and the message is set unless the code is "1080002". The supermarket variant carries the tag on success. A successful SKU-info or SKU-param response posts the parsed bean. For the SKU-info request, the test should confirm that a failure response does not run the success handler and does not post skuEvent. Stubbing the service to resolve or reject and recording what the bus receives covers all of this.